Activities built on BaseTankBangActivity reach their views through a field named `binding`, so screens like the waybill statistics page repeat `binding.` on every line that sets text, shows a popup or wires a click listener. This is noisy, and it should be the same everywhere. Subclasses should reach the inflated layout's views through the short name `b` instead. Every activity on this base, including the waybill statistics screen, should move to it together. Nothing visible may change: the same counts and "吨" sums, the same click targets, and the same carrier popup behaviour.

In this activity, `init(WaybillTotalStatisModel data)` fills seven TextViews from the finish, wait-car and abnormal waybill groups. The counts are written as plain strings, and the sums go through `JUtils.formatDoubleGrouping` with "吨" appended. `initEvent` registers the activity as the click listener on `llCompany`, `ivTime`, `tvTime` and `ivSendCar`. The click handler anchors `carrierPopupWindow.showAsDropDown` on `llCompany`. The carrier-selection path writes the carrier name into `tvCompany`, stores the carrier id and calls `getStatisData()`. All of these go through the inherited `binding` field.

The field the subclasses use is being renamed to `b`, probably in BaseTankBangActivity itself; I still need to check the base class to confirm where and how it is declared. Once it changes, every `binding.` reference here stops compiling. The rename is wanted for brevity and so every screen follows one convention. SettingActivity and SelectTimeActivity get the same treatment, and other subclasses probably do too. I will search the project for remaining `binding.` uses so none is left behind.

One option is to keep `binding` in the base class as a second name for the same object, or to add a getter, and leave subclasses alone. I am not doing that, because two names for one object means two conventions that drift apart over time. A local alias in each activity would only move the noise around. Renaming at every use site is mechanical and keeps one name.

The generated ActivityWaybillStatisBinding exposes `ivSendCar`, `ivTime`, `llCompany`, `tvCompany`, the error, over and wait TextViews, and `tvTime`. Those are exactly the members used here, so only the receiver name changes. Behaviour must stay identical. `init` still assumes `finishWaybill`, `waitCarWaybill` and `abnormalWaybill` are non-null, and selecting a carrier still keeps the current date range. I am not touching either point in this change.

A build of the module is the main check. A UI or instrumentation test should confirm that the statistics screen renders the counts and the grouped "吨" sums. It should also confirm that tapping `tvTime` and `ivTime` reaches the time branch, and that the carrier popup drops down under `llCompany`. Choosing a carrier should update `tvCompany` and trigger a new query.